The evaluation workflow fragments decide how to save a step by switching on the archive type using bare numbers: 1, 2 and 4 versus 3. A reader cannot tell what each number means without tracing where the type is set. The archive-type checks should say which kind of archive each branch handles. Saving behaviour must not change for any type.

In DiPanCheckFragment's saveData, the switch on getEvaluateArchiveType() sends types 1, 2 and 4 down a path that parses the reply as a full evaluation result, replaces the application-wide copy and redraws the page. Type 3 posts to the same URL through a StringCallback, treats code == 1 as success and leaves the stored result alone. Any other value sends nothing. The only weakness is readability: the literals carry no meaning. The same literal dispatch repeats in the road test, photo, config, lacquer, appearance and base-info fragments. I want all of them to refer to one set of named archive-type values in the shared Constants class: create new evaluate, un-uploaded to evaluate, with fast-evaluate VIN, and uploaded to edit.

For this to stay a pure rename, the constants must be compile-time static final ints, or the case labels won't compile. They must also equal exactly 1, 2, 4 and 3, and I still need to check those values in Constants. AppearanceCheckFragment uses an if/else chain rather than a switch, so it needs the same substitution there. The grouping stays as it is: three types share the full-result branch and type 3 keeps its own. Unknown types still fall through with no request. A simple test is that each constant holds the literal it replaces, so dispatch is the same as before.